The recharge tabs screen does not line up with the rest of the app. It initialises images through a loader that the project probably no longer provides, and the Transfer tab title comes from the wrong field of the transfer settings. Image loading should be set up once with the app's image library. When DMR is enabled, the Transfer tab should be labelled with the transfer name from the site settings.

Today the fragment's setup gets a `ResourceLoader` singleton, checks `isInitialized()`, and calls `init` with `ResourceLoaderConfig.createDefault(getActivity())`. The tab setup adds a `TransferFragment` titled from `TransferParamsHolder.params.getTitle()` when `userPrefs.getDmrEnabled()` equals "true". Other classes are moving to the project's current names, so these references probably no longer resolve. I will switch to Universal Image Loader's `ImageLoader.getInstance()` and keep the same guard, now spelled `isInited()`, with `ImageLoaderConfiguration.createDefault(getActivity())`. The singleton is then configured only once, even when the fragment is recreated. I am keeping the guard rather than initialising unconditionally, because a second `init` on an already set-up loader is probably not what other screens expect.

For the tab title, the transfer name from the site settings is what `getMode()` returns, so I use that and update the comment. I still need to check whether `TransferParamsHolder.params` can be unset when DMR is enabled, since a null there would crash tab setup. The view-pager adapter probably extends `FragmentPagerAdapter` and takes a `FragmentManager`, so those imports are needed. A test should pin down three things: the Transfer tab appears only for a DMR flag of "true", its label equals `getMode()`, and the image loader is initialised at most once across fragment creations.